The Hilt base for MainActivity does not use Hilt's published API. It builds its ViewModel factory from members of the Hilt library classes with unclear short names (`a()`, `a`, `b`), and it reads and writes the saved-state holder's extras field directly. This ties the class to internals that the Hilt runtime the project now builds against does not expose under those names. I want the activity to get its ViewModel factory and manage its creation extras through Hilt's normal public entry points, without changing behaviour. That way it compiles against the real library and behaves like a standard Hilt activity.

Right now `getDefaultViewModelProviderFactory` looks up `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.get` and calls an unclearly named `a()` on it to get an `InternalFactoryFactory`. It then reads that object's fields `b` (the `ViewModelComponentBuilder`) and `a` (a `LazyClassKeyMap` of ViewModel keys) and builds a `HiltViewModelFactory` by hand around the superclass factory. In `onCreate` it gets the holder from `getComponentManager().b()`, tests `holder.a == null`, and assigns the creation extras straight into that field. `onDestroy` sets the same field to null. Each of these steps depends on fields and methods of library classes that are not part of Hilt's public surface.

The fix is to call the library's own API at each point. For the factory I use `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` instead of building the factory by hand. This way Hilt decides how the key map, the component builder and the delegate fit together. It also lets me drop the `EntryPoints`, `ViewModelComponentBuilder` and `LazyClassKeyMap` imports. The explicit `defaultFactory.getClass()` null check goes away with it. I should confirm that `getActivityFactory` still rejects a null delegate, so a missing superclass factory still fails early. For the holder I use `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. `isInvalid()` probably means "no extras set yet", the same as the old null test, but I need to check that before relying on it. Otherwise extras that are already present could be overwritten, or never set at all.

Everything else stays as it is. The `getApplication() instanceof GeneratedComponentManager` guard still skips the whole block, leaving `savedStateHolder` null, and `onDestroy` still checks for null before clearing. The `holder.getClass()` null check on the returned holder stays. Other places in the project probably use the same internal-member pattern, such as the other Hilt base classes and the singleton component. The new `DaggerApp_HiltComponents_SingletonC` needs to supply the activity entry point that `getActivityFactory` resolves.

A test should check several things. A `@HiltViewModel` obtained from MainActivity comes back injected, and non-Hilt ViewModels still fall through to the default factory. After `onCreate` the holder has the activity's creation extras. Extras already present on the holder are left as they are. After `onDestroy` the holder is cleared. When the application is not a `GeneratedComponentManager`, create and destroy both finish without errors.